Status codes in the SDK are scattered as bare numbers such as 400000, 200034 and 200025 in throws and callbacks. That makes them hard to read and easy to mistype. Every place should refer to the codes by their shared named definitions, so the values stay consistent across the SDK without changing what callers receive.

In QSSKey.create(), a missing context, config or callback throws a RequestTimeException with the literal 400000. A config whose toString differs from the stored SimKeyConfig reports the literal 200034 and looks up its message with the same literal in QssState.RESULT. QSSKeyImp has the same habit with 200025 for no card, with 103/104/105 for the OMA status, and with 400000 for failed parameter checks. QSSQuantumImp uses 655361 and 400000. The numbers carry no meaning on their own, and the message lookup repeats the code, so the two could drift apart.

I will use named constants on QssState instead of new enums or a separate constants class, because QssState already owns the RESULT map and getToastMsg. The constants must hold exactly the same values: 400000 as REQUESTED_PARAMS_ERROR and 200034 as BUSINESS_CONFIG_CHANGE, and likewise for the others. If they do, the codes seen by callers and the message lookups stay the same. Files that do not import QssState yet need that import. A test should assert that each constant equals its old literal, and that create() with a null argument still throws with code 400000.